When a native ad loads on the image-picking screens (edit and profile), the grid's span rule for the ad cell is attached by writing an unclearly named field, `K`, on the layout manager. That does not fit the standard grid layout API. The ad lookup should be attached through the normal grid API so the ad cell lays out correctly on both screens.

Today, in the ad-loaded callback, case 0 (SelectImg4EditActivity) and case 1 (SelectImg4ProfileActivity) do two things. They insert the ad into the SavedImagesAdapter. Then they assign a new AdSpanSizeLookup straight into `gridLayoutManager.K`. What `K` means is unclear. AdSpanSizeLookup extends an equally unclear base, t_2, and overrides a method called `c`. I am moving AdSpanSizeLookup onto GridLayoutManager.SpanSizeLookup with `getSpanSize`, and both activities now build the manager as `new GridLayoutManager(this, 3)`. That makes the raw field write the wrong tool. The public `setSpanSizeLookup` is the supported entry point, and I should not depend on any internal field name.

The order stays the same: the ad is inserted, then the lookup is set, with kind 0 for the edit screen and kind 1 for the profile screen. A test should load an ad on each screen and check that the layout manager's lookup is an AdSpanSizeLookup of the matching kind. It should also check that the ad position gets the span size the lookup returns.